The settings model classes are getting consistent, readable accessor names. LimitConfig's unit symbol accessor is one of the renamed ones, and the analog input setting accessors probably follow the same scheme. The unit lookup in CUnit still calls the old names, so it no longer lines up with the model and will not build against it. The lookup should use the current accessor names and behave exactly as before. An analog input value takes the Temperature unit only when its channel mode is 1, and each of the five user functions reports its configured unit symbol.

CUnit resolves a display unit for a value id. For the two analog input values, NM_Al_1_value and NM_Al_2_value, it reads the channel mode from the analog input setting object. When that mode equals 1, it maps the id through analogInputAliases to a main id and looks up the unit name in MapVnameUname. In any other mode the unit stays null. For the user functions it pulls the LimitConfig list from the network settings and puts each entry's unit into a map keyed by NM_User_function_1 through _5. That map is then scanned for the requested id.

LimitConfig now exposes the units_sym field through getUnitSymbol, so the user function lookups have to call that accessor. The analog input calls change from getAi1Mode and getAi2Mode to getAnalogInputA and getAnalogInputB. I still need to check that the analog input setting class defines those names and that they return the same per-channel mode values. The safest fix is to change only the method names and leave every condition untouched. That means keeping the == 1 mode checks, the null result in other modes, and the fixed indices 0 to 4. The list still has to hold at least five entries, or it throws IndexOutOfBoundsException. Adding a size guard would change behaviour, so it is not part of this rename.

Other callers of the old ProOptions, SystemSettings and LimitConfig accessors elsewhere in the project probably need the same treatment, and I should search for them. A test should pin the following behaviour. With the mode set to 1, each analog value returns the aliased Temperature unit, and with any other mode it returns null. Each of the five user functions returns the units_sym set on its LimitConfig.